Version checks in Config compare Build.VERSION.SDK_INT against bare numbers such as 28 and 17. A reader has to recall which Android release each number stands for. The checks should name the release they guard so the intent is readable and lint-friendly, and their behaviour must not change.

Config has two branches keyed on raw API levels. The device-ID lookup uses SDK_INT <= 28: level 28 and below go through TelephonyManager, and later levels read ANDROID_ID. The airplane-mode check uses SDK_INT < 17 to pick Settings.System over Settings.Global. Both numbers are correct, but they are magic literals. The same cleanup is happening in other classes, where 19, 21, 23, 24 and 29 become KITKAT, LOLLIPOP, M, N and Q, so this file should follow suit.

I'll swap 28 for Build.VERSION_CODES.P and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. The operators stay exactly as they are, <= in one check and < in the other, so each boundary still lands on the same level. The mapping is the only thing that can go wrong, and it is P = 28 and JELLY_BEAN_MR1 = 17. These are compile-time constants, so there is no runtime difference. A test can pin the split at each boundary: 28 takes the telephony path and 29 does not, and 16 reads Settings.System while 17 reads Settings.Global.